The playlist editing screen still builds against the old in-house common packages. It uses the old PlaylistConfig location, the old AudioEntry type, HelperUtil and the old DebugLog. The rest of the app is moving to the shared QNAP common library and to the relocated QDK HTTP API. That library has its own audio entry, server, screen-util and dialog classes. Until this screen follows, it won't compile alongside the migrated callers, which now hand it the library's audio entry type. Editing a playlist should behave exactly as before, with only the backing library changed.

EditPlaylistActivity keeps the playlist being edited in a static field, mPlaylistInfo. Callers fill it through setInfo before the activity starts, and saves are written back into that same object. Today both the field and setInfo are typed as the old AudioEntry. The save button's listener calls HelperUtil.hideSoftInput to dismiss the keyboard before it shows the progress overlay. Logging goes through com.zendavel.debugtools.DebugLog, and PlaylistConfig comes from com.zendavel.common.qtshttpapi.

The sibling screens are being switched to QCL_AudioEntry, QCL_ScreenUtil, com.qnapcomm.debugtools.DebugLog and the com.zendavel.qdk package for PlaylistConfig. That covers NewPlaylistActivity, EditPlaylist, NewPlayList and DetailInfoFragment. Whatever opens this activity will soon be holding QCL_AudioEntry objects, so setInfo must take that type. Keeping the old type and converting at the boundary would break the write-back contract: edits would land on a copy, and the caller would never see them. So I retype the static field and setInfo directly. I also swap hideSoftInput to QCL_ScreenUtil with the same arguments, the activity and the name field's window token.

The main thing I still need to check is that QCL_AudioEntry offers the same getters and setters this class uses when it fills in the form and applies the edits. Name, sharing flags and scheduling fields are probably among them, and any renamed accessor will need adjusting in the unchanged body. The same goes for any MusicStationAPI call that now expects the new type. Tests should confirm three things. A playlist set through setInfo fills the form. Saving changes the caller's own object. The keyboard still hides before the overlay appears, including on the empty-name path, where onCreateDialog has to remove the overlay.